In the discount usage record list, every row is missing its logo. The adapter fills in the row's text, but the image view in the item layout is never given the entity's logo, so it stays blank on each row. Each record should show the logo of its entity. When the entity has no logo, the image should be cleared, so a recycled row does not keep the previous row's picture.

Right now `executeBindings` in `DiscountRecordRvItemBindingImpl` only clears `mDirtyFlags` under the lock and binds nothing. The constructor maps 5 views and keeps only the root `LinearLayout` as `mboundView0`. So whatever the layout declares for the logo never reaches a view. Text fields are set elsewhere, by `DiscountRecordAdapter`, so the image is the only gap. I'm leaving the text in the adapter rather than moving it into the binding, because moving it would change two places for no gain.

The plan is to map one more view slot, 6 instead of 5. I'll keep the `SimpleDraweeView` at index 5 as `mboundView5` and clear its tag like the root's. `executeBindings` will copy the dirty flags before resetting them. When bits 0x3 are set, meaning entity changed or invalidateAll, it reads `mEntity.getLogo()` and passes the result to `ImageLoader.loadImage`. This is the same pattern the other item bindings in this set use for their pictures.

There are two edge cases. If the entity is null, `entityLogo` stays null, and `loadImage` is still called, so a recycled holder is reset. I should probably confirm that `ImageLoader.loadImage` accepts a null URL without throwing. The layout's view numbering has to match index 5, so the layout XML probably needs its binding expression on that view, and `ResMemberInterestsUseRecord.Content` must expose `getLogo`. A test should bind a content with a logo and check that the draweeview receives that URI. It should then rebind with null and check that the image is cleared.